In the prize-winner picker, list rows are recycled. A row that showed a guest player keeps its "嘉宾" label when it is reused for a non-guest. A player without a gender can also inherit the previous player's sex icon. Each row should show only its own player's label and icon.

The adapter's getView binds a recycled wrapper. For the guest label, it hides city only when usertype is null. When usertype is non-null, it shows "嘉宾" only for "1", and for any other value it does nothing, so the label from the previous occupant stays. The sex icon has a similar gap. When the gender field is set, the icon is assigned for both values, but when it is null user_nick_sex is never touched, so the old drawable remains.

The fix is to make every branch write the view. I collapse the usertype check into a single "1".equals(bean.usertype) test, which is null-safe. Its else branch sets city INVISIBLE, which covers null and any non-"1" value. For the null-gender case I clear the icon with setImageDrawable(null). I don't pick some default drawable, because unknown shouldn't look like a sex. The test should bind a guest into a row, then rebind that same view for a non-guest. It should assert the new name shows and "嘉宾" no longer appears.